On the post comments screen, the comment list has no adapter until the first comments reply arrives. Until then the RecyclerView logs "no adapter attached" and anything that touches the adapter early fails. The list should be present and empty as soon as the screen opens, then fill when comments load.

Right now PostComments, in its setup, finds the RecyclerView, gives it a one-column GridLayoutManager and stops there. The commentsAdapter field stays null until the response handler creates an adapter. That leaves a window where the RecyclerView has no adapter, and any code that reaches commentsAdapter before the reply, such as after a comment is submitted, probably hits null. I'm creating an AdapterComments over an empty ArrayList of Datum right after the layout manager is set, and attaching it at once. The Comments activity has the same setup gap, so it gets the same fix.

I still need to check how the response path fills the list. If it builds a new adapter each time, that works, but it throws away this one. Updating the existing adapter's data would be cleaner. A test should open the screen with no reply yet and assert that the adapter is non-null and has zero items, then assert that it shows the comments once the reply arrives.